The room-creation code in CreateRoomThread is hard to read. The answer form built from the server's MUC configuration form is held in a variable called `parent1`, which says nothing about what it is. The fields are walked with a raw `Iterator`, and each element is cast to `FormField` by hand. I want this block tidied so a reader can see at a glance that it builds and submits the room's answer form. Rooms must be configured exactly as they are now: the same copied defaults, the same explicit settings, and the same submission.

Right now `run` gets the configuration form from `owner.muc` and calls `createAnswerForm()` on it, storing the result as `parent1`. It then walks `submitForm.getFields()` with a raw `Iterator` and casts each element to `FormField`. For every field that is not "hidden" and has a non-null variable, it sets the default answer. After the loop it sets the explicit answers: persistent room, not members-only, invites allowed, logging enabled, reserved nick, no nick change, no registration. It then passes `parent1` to `sendConfigurationForm`. Nothing here is broken. The issue is that the name hides the object's role and the raw type forces a cast.

My plan is a rename and a generics fix only. I'll rename `parent1` to `answerForm` everywhere it appears, including the call to `sendConfigurationForm`. I'll declare the iterator as `Iterator<FormField>`, which makes the cast unnecessary. I'll leave the hidden-field check, the null-variable check and the order of the `setAnswer` calls alone, because those calls rely on running after the loop so they override the copied defaults. I thought about a larger rework, such as switching to a for-each loop or pulling the field names into constants. I'm not doing that, because it widens the change without helping readability much more.

The one thing to confirm is that `getFields()` in the Smack version on the classpath returns `Iterator<FormField>`. If it still returns a raw `Iterator`, the typed declaration would give an unchecked warning or fail to compile, so I'll check the signature before building. No other code refers to the local variable, so nothing else needs to change. A test, if I add one, should check that the submitted form has the same values for all seven explicit fields as before, and that hidden fields are still left out of the copied defaults.